The ringtone list screen is cluttered with statements that look like debug logging but do nothing. They build "File Path", "count" and ad-failure messages and then throw them away, and there is a bare getResources() call whose result is never used. Names such as cursor_PAY, ringttone_dir, file1Name_new, paramBoolean and scPath make the rename, play and share paths harder to read. I want this dead code gone and the names made clear, with behaviour unchanged: rename, play, share and ad loading should work exactly as they do now. The related screens should get the same cleanup.

Across this activity, many statements have the form new StringBuilder("...").append(x) with nothing keeping the result. They appear where the cursor count is read, in both onAdFailedToLoad handlers, in the play, share and rename context-menu cases, in the rename dialog's click handler, and in ItemClickListener.onItemClick. None of them reaches a log or a view, so the messages vanish as soon as they are built. The bare getResources() call in the rename case is the same kind of thing. The rename dialog also copies filePath into filePath_old and MyRingtoneList.this into mainList without any clear reason, and then uses those copies.

These are probably leftover diagnostics whose logging calls were taken out at some point, with the message building left behind. The odd names are the other half of the problem. cursor_PAY really holds the play cursor. ringttone_dir is misspelled. file1Name_new is the new title. paramView and paramBoolean in FocusSelectListener are really the focused view and the hasFocus flag. scPath in loadShareUri is just the path being looked up.

One option is to turn each builder into a real Log.d call. I don't want that here. Nobody reads these messages, and several would write file paths to the log. So I'm deleting them and renaming instead: playCursor, ringtoneDir, newTitle, view/hasFocus, and path. I'm dropping filePath_old and using filePath directly for the extension split. I'm replacing mainList with MyRingtoneList.this at its uses, the ARTIST value and the delete/insert on the content resolver. The onAdFailedToLoad bodies will end up empty, which is fine since they never did anything visible.

I need to check that nothing removed had a side effect. Most of the appended arguments are plain values: errorCode, position, fileURL, filePath, uris, and nameEditor.getText().toString(). The exception is the play case, which also called getColumnIndexOrThrow(Media.ARTIST) on the cursor. If the list's projection lacks ARTIST, the old code would have thrown there and the new code won't, so I still need to look at the projection before calling this purely cosmetic. The DATA lookup that fileURL depends on stays as it is. In the rename path, the extension is still the last dot-separated piece of filePath, and the title is still cut from filePath_new between the last "/" and the last ".". So a name typed without any dot behaves as before.

The same cleanup applies to the other screens that follow this pattern. Player2 has two ad-failure builders, plus abcd/t in its context-menu header and the SelectedFilePath alias for audioPath. CreateNewRingtone has an unused initials array, an activity alias inside the volume listener, and saveRingtoneToMediaStore's fileNmae/parstring/tit names. LanguageClickListener and LanguageAdapter each build a discarded message around the stored "Key" and language code. Each of these is a local change, and no public signature changes except parameter names.

Since the aim is no behaviour change, a test should lock down the observable results. Renaming ".../NameRingtone/Ann.mp3" to "Bob" should produce ".../NameRingtone/Bob.mp3", with a MediaStore row whose title is "Bob" and whose artist is the app name. An existing target name should still trigger the exists dialog rather than overwrite. Tapping a row, or choosing the play item, should start ResultActivity with the same path. loadShareUri should still match only the exact DATA path. The focus listener should still select all text when the field gains focus.